The cat shop import dialog no longer builds against the current shared utilities. The theme colour is now a property on ThemeManager rather than a getter call. TimeUtil.eventDate can return null. The select-all state handed to the mini-event list can also be null. All three break compilation of this dialog, which blocks the module build. I want the dialog to compile again and behave exactly as before: the same tint on the repeat icon, an empty date line when no date text comes back, and the same select-all behaviour. The dialog's data should also be readable from elsewhere in the module.

Right now getThemeColor calls ThemeManager.getCurrentThemeColor().toInt(), but ThemeManager exposes currentThemeColor as a property. The other theme-tinted views and dialogs read currentThemeColor.toInt(), so I'll follow the same form here. It is a pure access change and the tint stays as it is. In the event row, Text gets TimeUtil.eventDate(event) directly, which no longer type-checks now that eventDate returns a nullable String. That call already sits inside a check that startDate and endDate are both non-null. I still can't rule out a null return, so I'll fall back to an empty string. I don't want a non-null assertion there, because a crash in a dialog row is far worse than a blank date.

MiniEventComposableDialog and its per-item composable take forceSelect as MutableState<Boolean>. MutableState is invariant, so a caller holding MutableState<Boolean?> can't pass it in. That is probably the cause here, though I should confirm it at the call site. I'll widen both parameters to Boolean? rather than force a type at the caller. Both LaunchedEffect blocks then test forceSelect.value == true, so null acts like false and forces nothing. The item effect already treats isSelectAll the same way, checking for exactly true. Both effects still key on forceSelect.value, so moving from null to true still fires them.

The data field goes from private to internal so that other code in the module can read the CatShopData. I still need to check which caller needs it, and whether it copes with data being null after a low-memory recreate, when fromLowMemory stays true. A test should check three things: a null eventDate renders an empty line, a null forceSelect leaves selectCount and each isSelect untouched, and a true forceSelect with isSelectAll true sets selectCount to events.size.